The notice callback on the home screen reads the server response through a JSON accessor with an unclear one-letter name, and it keeps the parsed notices in a home-fragment field whose name no longer matches the rest of the code. The callback should read the response through the normal, readable fastjson calls and use the renamed field, so it compiles and stays easy to follow, with the same marquee behaviour.

Today the callback parses the response and calls `f("success")` on it. It is unclear what that call is, so I cannot say for sure how it treats a missing flag. When the flag is true it hides loading and finishes the refresh layout if it is refreshing. An empty `map` returns early. Otherwise the `urgentNotice` array is parsed into `home.noticeList` as `Add_Bean` items, and each title is fed to the marquee in list order. Any other response is only logged. The sibling coupon, package and shop callbacks are moving to `JSON.parseObject`, `getBooleanValue`, `getJSONObject` and `getJSONArray`, so I use `getBooleanValue("success")` here as well. With fastjson, a missing key probably reads as false, so it is treated as a failure.

The field is being renamed to `addBeanList` on FragHome, so every use here changes with it, including the comments. I still need to check that FragHome declares `addBeanList` and that the marquee click listener looks notices up by that name. That listener relies on marquee item i being list entry i, so the list and the titles must come from the same parse. A test should pin three things. A successful response with `urgentNotice` fills the marquee in order and matches the list. An empty map leaves both unchanged. A false success leaves loading showing and only logs.